The home screen and the composables around it still take their zero-argument click callbacks, such as the paywall opener, dialog dismiss, connect button and mode card selections, as the project's own `u4.a_2` interface. Most other code, and callers like the mode chip helper, already pass Kotlin's standard `Function0`, so they have to wrap or cast at every boundary. I want these callbacks to use the standard Kotlin function types throughout the home screen, the mode card and the screens that feed them. Call sites should then line up without adapters, and behaviour should stay exactly the same.

Right now `HomeScreen` declares `onPaywall` as `u4.a_2`. Inside it, the remembered lambdas for the alert dismiss, the connect click and the two mode selections (`ViewModelActionLambda` with indices 0, 1 and 2, and `ConnectClickLambda`) are cast to `u4.a_2` before they go to `n0.T0_2.a`, `n0.T0_2.b` and `ModeCardKt.ModeCard`. The callbacks themselves are fine. The problem is the type: they use a project-specific single-method interface where everything around them speaks `Function0`, so `Chips.chip` has to adapt `Function0` back through a method reference, and `HomeRouteLambda` casts its action to `u4.a_2`.

I am switching the parameter and the local casts to `kotlin.jvm.functions.Function0` rather than adding adapters in each caller. Adapters would keep two parallel callback types alive and would spread more wrapping through the code. Changing the signature makes the types agree at the source. It means `Function0` has to be imported next to the existing `Function1`.

Other places must move in step. `HomeScreenRestartLambda` stores and passes `onPaywall`, so its field and constructor need the new type. `HomeRouteLambda` must cast to `Function0`. `ModeCard` must accept `Function0`, and then `Chips` can pass `Function0`. `ContentFactory` supplies the paywall action, so it has to implement `Function0` and `Function2` with `invoke` instead of `b`/`k`. `CompletionJob` calls `onDone` and needs to switch to `invoke()`. One risk: the remembered `ViewModelActionLambda` and `ConnectClickLambda` objects must actually implement `Function0`. If they still implement only `u4.a_2`, the cast throws at runtime rather than failing to compile. Those classes are not in this file and still need a look. The dialog and button helpers in `n0.T0_2` also need checking to confirm they accept `Function0`.

A test should render the home screen and confirm four things: tapping upgrade fires the paywall callback, dismissing the dialog calls the view model action, the connect button runs its click, and selecting home or vacation reaches the model. That would catch any `ClassCastException` left by a callback class that was not converted. A recomposition check through the restart lambda would also confirm that `onPaywall` survives a restart.